The device type returned by `MainFrameController.currentDevice()` and `ManagerApplet.getDeviceInfo()` is now `Firewall`. `LicenseServerPanel` still declares its device variables as `FirewallConfig`, so the panel is out of step with that API. It needs to compile and keep behaving the same against the new type.

`LicenseServerPanel` imports `com.cisco.pdm.pdmdata.FirewallConfig` and holds the device in a local of that type in two places. The constructor takes it from `context.getDeviceInfo()` and falls back to `MainFrameController.currentDevice()` when that is null. `onOpen` takes it from `currentDevice()` and reads the shared license through `getVpnConfig().getSharedLicense()`. The same edit is going through many other panels, which suggests these accessors now return `Firewall`. That leaves this file declaring the old type.

I will change only the declared type and the import. I will not cast or wrap the value, because the lookups, the null fallback and the `getVpnConfig` call all stay as they are. I still need to confirm that `Firewall` exposes `getVpnConfig()` and that `getDeviceInfo()` really returns `Firewall`. If it does not, the initial assignment from `context.getDeviceInfo()` will not compile. Compiling the file is the main check. A light test that opens the panel and sees the shared license load would confirm that behaviour is unchanged.